In the callback-dispatch path of FNSDKApi, the local flag that decides whether a callback is kept is named `setkeep`. The name reads like a setter and hides what the flag means. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

The invoke path builds an FNUnityBack with createUnityBack. It then reads the "_keep_" entry from param, defaulting to false, into a local boolean called setkeep. That flag is forced to true whenever the lowercased funcName starts with "setcallback". If it is true, the code calls back.setKeep(true) before handing off to FNSDK.invoke. The name setkeep suggests an action or a setter rather than a state. Next to back.setKeep it is easy to misread. I want to rename the local to keep, which matches the "_keep_" key it comes from and says what it holds.

This is a purely local rename. The variable is used only within these few statements, so no other code has to change. The comment about the case-insensitive "setcallback" prefix still applies and stays as it is. The logic, the default value and the order of calls all stay the same, so I don't expect any test to change. Existing tests of keep behavior for "_keep_" and for setcallback-prefixed names should still pass.